The pet camera page is out of step with the shared device-screen toolbar and video player, which now use common parameter names (already adopted by the regular and lock camera pages). The pet page should build again and behave exactly as before.

PetIpcPage still calls IpcToolBar with an extra positional false between the full flag and uiState.conn. Against the current signature (title, full, localMode, owner, conn, model, …), that shifts uiState.conn into the model slot, which takes an InlineViewModel?, so the extra false has to go. The call also passes onSetting, which is not a parameter name. I switch it to onSettings and use onBack instead of onClick. onClick is still accepted as an alias, but onBack is the canonical name that IpcPage and LockPage use. The back action still sends IpcAction.Finish, and the settings lambda stays empty on this page.

IpcVideoPlayerContainer needs the same update. exoPlayer, nickName, isFullScreen, videoTapEnable and videoLimit become player, name, full, operable and osd, matching the other pages. operable stays !uiState.answering, so taps are still disabled while answering.

The long-press overlay that sends the Feed action moves to the fullLeftFunc slot. I still need to check that this slot really renders the overlay in the same place and under the same conditions as before. Afterwards I want to confirm three things: the page compiles, back finishes the screen, and the overlay still sends Feed.